The resend/forward entry points in the message resender use one-letter names: the message parameter is `m` and its type code is held in `t`. The method is a long chain of type-code branches with a lot of explanatory comments, and the short names make it harder to follow which value each branch tests and passes along. I want the parameter and local names in `resend` and `resendOrForward` to say what they hold, with the Javadoc kept in step. Resend and forward behaviour must stay exactly the same for every message type.

Today `resend` only delegates to `resendOrForward` with `isForward` false and no observer. `resendOrForward` rejects a null message, and also rejects a message that is not outgoing when it is a plain resend. In both cases it shows an alert built from `act`. Otherwise it reads the type code into `t` and runs an if/else chain over the codes 0, 1, 2, 5, 6, 7, 8 and 11. Each branch pulls either `getText()` or `getTextObject()` from `m`, casting where needed, and calls the matching sender. Any other code shows a "not supported" alert that includes the raw type.

Nothing here is broken. The problem is reading it. `m` is used in almost every branch, sometimes twice on one line, as in the text branch where `m.getText()` is passed and `m` itself is picked by the conditional. `t` is compared eight times and is easy to mistake for text or a tag next to `comeFromTag`. The comments above the branches talk about "the original message", "the text object" and the type code, so names that match those words let the code and the comments line up. I'll rename the parameter to `message` in both methods and the local to `msgType`, which matches the getter it comes from.

I'm only renaming. The if/else chain seems to invite a switch, and the magic numbers seem to invite named constants. Both would be larger edits, though, and constants would introduce new identifiers that could clash with whatever the project already uses for message types. I'd want to check that before adding anything. A switch would also change the shape of the final `else`, which currently returns after the alert. Keeping the chain and the literals as they are means the diff shows nothing but name changes, so review is easy and there is no doubt about whether dispatch has moved.

This has to stay behaviour-neutral in several places. The conditional `isForward ? null : message` in the text branch must keep passing null on forwards. The video branch must keep passing the original message on forwards too. The Lottie branch keeps its two paths: `GuestMessageSender.sendLottieMessage` when forwarding with a non-null text object, and `sendLottie` with the whole message otherwise. The unsupported-type alert should still print `getMsgType()` from the message rather than the local. Both give the same value, and I'd rather not touch the string building. The early null check must still run before any dereference, and the order of the `||` operands must not change.

The `@param m` tag in the Javadoc has to become `@param message`. Otherwise the doc names a parameter that no longer exists. Java call sites pass arguments by position, so callers elsewhere need no edits. The public signatures keep the same types and order, so nothing that binds to them changes.

A test can't see a rename directly. The useful thing is to pin down that dispatch is unchanged. A null message, and an incoming message on a plain resend, should each produce the alert and no send. Each supported type code should reach its sender with the same arguments as before, especially the null-versus-original message on text and video forwards and the two Lottie paths. An unknown code should produce the alert that names that code. If those checks pass both before and after the rename, the rename is safe to merge.